In the meal planner's week view, if I pick Dinner (or another meal tab) and then swipe to another week and back, the Breakfast tab lights up again, but the planner does not really return to breakfast. The day lists and what a tapped row opens can still follow the old meal, so the highlighted tab, the shown meals and the opened recipe disagree. After a week change, breakfast should truly be selected again: the lists show breakfast meals, and tapping a day's row opens that breakfast recipe. This should hold whether the week view is reached from the home screen or from the planner's own toggle.

When the week page changes, MealPlannerFragment_slide cancels any pending request, clears datePickerDialogClicked, and then repaints the four week-view tabs by hand. It gives Breakfast the light grey background, the selected image and the blue text, and gives Lunch, Snacks and Dinner the unselected look. The comment there says this matches the adapters, which are sized from the breakfast lists. Only the visuals are reset, though. Per the comment I am about to write, the meal type and the key the adapters read are not touched, so after Dinner they probably still point at dinner. The tab looks like breakfast while the rows and their click targets may still follow the old meal.

The fix is to have the page-change path call weekViewBreakfastClicked() instead of copying its styling. Tapping the Breakfast tab already sets the tab, the meal type and the adapters' key together, so calling it keeps those three in step, and any later change to what the tab does also reaches the week-change path. That means dropping the duplicated setBackgroundResource, setImageResource and setTextColor calls and rewording the comment. I still need to check that weekViewBreakfastClicked does nothing unwanted mid-reload, such as starting its own request, since the week lists are static fields of Data and are cleared right after.

In MealPlannerTest I want one helper that both flows can use. I will add a WEEK_LISTS table of the seven week-view list ids, in weekday order to match the day-view table, so a test can choose the list by index. The helper idles the main looper first so the list is settled, then clicks the dinner tab and asserts that "Cheese Omelette" is gone. That check matters, because otherwise the later assertion would pass without breakfast ever being left. Then it moves the ViewPager away and back. If the current item is 0 there is no earlier page, so it steps forward instead. It waits for "Cheese Omelette" to show again, taps the first row, and checks that the started activity's intent carries recipeId 103. That last check pins the adapters' key, not just the row text.

The week-view test already ends on the dinner tab after checking Butter Chicken in Sunday's list, so it calls the helper with index 0. The flow that opens the planner screen and checks MealPlanner_fragment does not start in the week view, so I first press the mealPlanner_viewToggle, wait for today's week list (found by today()) to show "Cheese Omelette", and run the helper with today(). The helper takes an Activity so it fits both the home screen and the planner.

The imports needed are Looper and the support ViewPager. The calendar-button steps that follow must still pass after the detour through the week view, since the planner keeps running after the helper.